In the STP reports test, the first call to `Fixture.payRun` stores its result in a local variable, `lodged`, that is never read afterwards. This is dead code and probably triggers an unused-variable warning. The test should keep the call but not the variable, with its behaviour unchanged.

The test signs up, completes the business and creates the employee Ann. It then runs a pay run dated seven days ago and assigns the returned string to `lodged`. That value is never used. The id the test actually needs comes from listing `stp` and taking the first entry's `id`, which becomes `lodgedStp` and is then passed to `stp/send`. So `lodged` is dead.

The pay run itself still matters, because it is what creates the STP record that gets listed and lodged. I will keep the call and drop only the assignment. I could instead use the returned id in place of the list lookup, but it is probably a pay run id rather than an STP id, so that swap could change what the test checks. Nothing else needs to change, and the test's assertions stay exactly as they are.